Custom filter evaluation breaks when a filter's value type differs from the value stored for that key, such as a string filter against a number or a number filter with an ordering op against a string. Filters with no key should also pass quietly. Mismatched types should simply not match, without throwing.

In af_CustomFilterManager, the ordering ops (LESS_THAN, LESS_OR_EQUAL, GREATER_THAN, GREATER_OR_EQUAL) and the non-string branches of EQUAL and the not-equal op call getNumber() on both the user value and the filter and compare them. This assumes both sides are numbers. A comment even says the key "must have been put as a number." If the filter is a string like "10" while the user put 10, or the user put "FR" and the filter uses lt with 5, that assumption fails. The read then probably fails or compares nonsense. I'll guard each numeric comparison with a getType() equality check. A mismatch fails the ordering and equal ops, and the not-equal op passes. This keeps the string branch, which compares case-insensitively, unchanged.

The test needs to cover several cases. A keyless filter passes. A boolean true filter against the string "true" matches as text. A string filter never equals a number. An ordering op against a string fails. I still need to check how filters with no key, or an empty object, reach this loop.